Several request-logging calls in WorkManager pass a bare 0 or 1 to SyncMLLogger.log to say what kind of document is being logged. Readers cannot tell which number means SyncML and which means ActiveSync without opening the logger. A comment even has to explain that one call "passes 0 instead of 1". Please make each call state its document type by name, so the intent reads directly at the call site and typos are less likely. Logging behaviour must stay exactly the same: every entry keeps the type it is written with today.

Each SyncMLLogger.log call in this file takes a document-type argument as a raw integer. The SyncML path, which builds its filename from the date, the action string and the SyncML session ID, passes 0. The three ActiveSync paths pass 1: the empty-body case, the SendMail/SmartForward case with the appended Body element, and the parsed bodyDoc case. A final fallback call with a null document passes 0. The meaning of those numbers lives only in the logger. That is why the comment above the fallback has to spell out the difference.

SyncMLLogger already exposes DOCUMENT_TYPE_SYNCML and DOCUMENT_TYPE_ACTIVESYNC. The cleanest fix is to pass those at every call site instead of the literals. Before I swap anything, I still need to check in SyncMLLogger that DOCUMENT_TYPE_SYNCML equals 0 and DOCUMENT_TYPE_ACTIVESYNC equals 1. The whole point is that this stays behaviour-neutral. I could instead add local constants in WorkManager, or an enum, but that would duplicate the logger's own definitions and could drift from them. Referring to the logger's constants keeps a single source of truth and needs no change to the log signature.

The fallback call near the end needs care. It runs with sReq.logKey and a null document, in what looks like an ActiveSync context, yet it passes 0. I map it strictly to DOCUMENT_TYPE_SYNCML so it keeps exactly what it does now. Whether 0 is really the right type there is a separate question, and I will not change it silently while tidying literals. The named constant at least makes that choice visible to the next reader. The comment above it still talks in terms of 0 versus 1, which remains accurate given the mapping, though it could later be reworded to use the names.

Nothing else should need to change. The number and order of arguments to log stay the same, and so do the documents passed, the flags and the surrounding exception handling. I should still scan the rest of the file for other log calls with literal type arguments, so the convention is applied consistently.

For tests, I want a check that each path still produces a log entry with the same document type as before. The SyncML request path and the null-document fallback should record the SyncML type. The empty ActiveSync request, SendMail/SmartForward, and the parsed ActiveSync body should record the ActiveSync type. A small assertion on the constant values themselves, 0 and 1, would also guard against someone renumbering them later and quietly changing what gets logged.